In the drug list, a drug entry whose name and alias are both empty shows a stale title. When a row is recycled, it keeps whatever title the previous drug had, so the list shows the wrong name. Such rows should show an empty title instead.

Right now getView in DrugHtmlAdapter sets the nameView text only when item.name or item.alias is non-empty. Each value gets the same <sub> to <sub><small> rewrite before Html.fromHtml. When both are empty, nothing touches nameView. The comment even says a recycled row keeps its old title. Because the holder comes from convertView.getTag(), that leftover text belongs to whatever drug the view last displayed. This is the classic view-recycling bug: every branch that binds a view has to assign it. subtitleView has no such problem because it is always set from item.subtitle.

The fix is a final else that sets nameView to an empty string, plus a comment that states the new behavior. I considered clearing the text before the if chain, but a trailing else keeps one assignment per path and reads the same as the existing branches.

A test should bind a row with a name, then rebind the same convertView to an item with empty name and alias. It should assert that the title is blank. It should also check that an alias-only item still shows the alias.